The floating "+score" popups in visualeffects2 still depend on the old globals class and its _scorevalues array. The rest of the game has moved to the new shared settings holder. These popups need to show the correct score text from the current settings again, so the class builds and behaves like its sibling classes.

Right now visualeffects2 types _scoredata as the old g class. When a popup appears, it sets the label text to "+" followed by _scoredata._settings._scorevalues[_deltascore]. The nearby comment explains that _deltascore is an index into that table, not the number shown. The other classes already read from the replacement utility class through its settings field: visualeffects uses _texts, _font and _textsize_calibrator, and the about screen uses _totalrun and _market. So this class is the one still pointing at the old holder. The same display table probably lives in settings._extra_texts there. I'll retype _scoredata to match and read the popup text from that array, keeping the "+" prefix and the same index.

_deltascore has to stay within _extra_texts, just as it had to with _scorevalues. I should check that the array has at least as many entries and that they are ordered the same way. The comment still names _scorevalues, so it needs a look too. A test should check the label text for a known index, including the last valid one.